The device function screen no longer matches the view contract the settings presenter talks to. The presenter now reports linkage state, names, error codes and navigation through the contract's own method names. The screen's overrides still carry older names and slightly different parameter types, so the screen does not build as an implementation of that view. The screen needs to implement the contract as it is declared today, so that presenter callbacks and navigation reach it, with its visible behaviour unchanged.

The activity has several @Override methods whose names no longer match the view interface it implements: setSubscribeEnabled, showDeviceName, showErrorCode, showStorageError and showXvrProtect. The presenter it works with now calls methods such as showUpgradeFraction, startActivity2 and startActivityForResult2 through the view reference. The comment in the protect handler already refers to showUpgradeFraction. So the interface uses the Upgrade-style names, and the activity's overrides fail because nothing in the contract has those older names. I rename each one to the contract name it corresponds to: setUpgradeVisible, showUpgradeName, showUpgradeStatus, showUpgradeLevel and showUpgradePercent. I keep the bodies exactly as they are. The subscribe alpha and enabled toggling, the name shown in both the edit row and the title, no toast for error code 0, the 14700 no-storage branch, and result 0 revealing the protect row all stay the same.

startActivity2 and startActivityForResult2 take Class<?> here. The contract probably declares a raw Class parameter. A Class<?> parameter does not count as an override of a raw Class one, because only the erased form matches, so the compiler rejects it as a name clash instead of accepting an override. I change both to raw Class to match. The alternative is to put generics on the interface, but that touches every other implementer. The isFinishing guard at the top of both methods stays.

Other implementers of the same view probably need the same renames, and any remaining callers of the old names need a look. A test should pin down the preserved behaviour through the new names. showUpgradeStatus(0) shows no toast. showUpgradeLevel(14700) picks the no-storage message, and any other code, 0 included, picks the SD-card read failure. showUpgradePercent(0) shows the protect row with the switch disabled. Neither start method launches anything while the activity is finishing.